Two problems on the earn tab's daily task list. First, the CPA task (task 12) has a target of 3, but it only becomes claimable ("领取奖励") once the user has finished 4 CPA tasks. Every other daily task turns claimable when the count reaches the target. Second, when a task row is recycled, the button and badges can carry over from the earlier task. A claimed task's state can then show on the next task's row. Users should be able to claim at exactly the target, and each row should show only its own task's state.

In ExtraFragment, the case 12 branch sets stat 1 only when userData.getCpaTaskCount() is strictly greater than extraTask.getTarget(). A comment there says this is intentionally strict, unlike the other tasks, which use >=. So with a target of 3, a user who has finished 3 CPA tasks still sees "去完成" with progress showing (3/3), and nothing can be claimed. There is no real reason for the gap. The fix is to use >= like the others and delete the comment that justifies the old rule. The progress step is still set from the raw count as before. I could have lowered the target instead, but that would change the displayed (n/target) and hide the real bug, so I'm keeping the target and fixing the comparison.

The second problem is in TaskAdapter.onBindViewHolder. It sets the button text and award each time, but it turns progress and tag visible only conditionally. Probably, too, it disables btnMission for a claimed task without ever enabling it again. RecyclerView reuses holders, so a row that once showed a claimed task (stat 2) keeps a disabled button and stale progress or tag views when it is rebound to a different task. The clean fix is to reset at the top of every bind. That means calling setEnabled(true) on the button and setting progress and tag to GONE before the per-task branches run. The later branches can then turn things back on, which keeps the existing "last matching rule wins" pattern for those views. Trying to add an else branch to every conditional instead would be more fragile.

Edge cases to think about: a task with target 0 must keep progress hidden, and the reset handles that. A claimed row rebound to another claimed row should still end up disabled, assuming the stat-2 branch disables the button after the reset. I still need to check where the tag becomes visible, to confirm a VISIBLE is set on every path that needs it.

For tests, the existing threshold test in ExtraFragmentTest encodes the old behaviour: it expects "去完成" at 3 and "领取奖励" at 4. It has to change to expect "去完成" at 2 and "领取奖励" at 3, and I'll rename it to match. I'll add a direct adapter test: build a TaskAdapter holding a claimed task (stat 2) followed by a task with button text "去完成". Bind one holder to position 0 and then to position 1, and check that btnMission is enabled and shows "去完成". That needs imports for FrameLayout, Arrays, ExtraTask, TaskAdapter and TaskHolder.